ListWindow can only window a SourceList and only behaves as an AbstractReadOnlyList. Callers holding an ordinary kotlin.collections.AbstractList cannot get a cheap, non-copying range view over it. ListWindow should accept an AbstractList as its source and itself be an AbstractList, so it fits the standard collection hierarchy while still reading through to the source.

Right now ListWindow takes a SourceList, keeps it in a public source field and extends AbstractReadOnlyList. It stores offset and size, checks the range against the source size once at construction, and in subList it checks the indices against this window's size. subList then builds a new ListWindow over the same source with the offset added to both bounds, so nested windows never stack. The coupling to SourceList and AbstractReadOnlyList is the only obstacle to using it over ordinary lists. I'll switch the superclass to kotlin.collections.AbstractList and retype the constructor parameter, the source field and the local in subList to AbstractList.

The read-through and offset logic stays the same. I still need to check which abstract members AbstractList requires and that get and size satisfy them. The public source field's type changes, so code that reads it as SourceList probably needs updating, along with any constructor callers. A test should pin down that a window over a plain AbstractList reads through, that nested subList indices are relative to the window and stay on the same source, and that out-of-range bounds are rejected.